The subclasses of our list base classes disagree on what the last two arguments of `adapterItemView` are called. The fans and praises screens use `layoutId`/`pos`. Several filter, coupon and serve screens use `position`/`viewType`, the reverse order. The course list uses `position`/`itemPosition`. Readers can't tell which argument is the row index, which makes it easy to pass the wrong one along. Every override and its bind helper should use one consistent pair of names that matches what the base class passes.

In this fragment, `adapterItemView` takes `layoutId` and `pos` and forwards them unchanged to `bindFanView`. There the follow and unfollow click listeners capture `pos` and hand it to `followUser` and `confirmUnfollow`. Java overrides match by parameter types, not names, so every subclass compiles no matter what it calls these ints. That is how the naming was able to drift. I read the base class's order as view type first, then adapter position, and I want to confirm that in `ListSimpleFragment` and the other base classes before settling on it. I'll standardise on `viewType, position` everywhere.

I could change the base signature to fit one of the existing spellings. That would touch the call site and every subclass's semantics. Renaming only in the subclasses changes no values, because the arguments still arrive and get forwarded in the same slots. In this file that means the override, `bindFanView`, both anonymous `onClick` bodies that capture the final parameter, and the comment about the index being captured at bind time. That comment stays true: the captured index can still point at a different row if the list shifts before the request returns. I'm not fixing that here. The same rename applies to the praises, filter, coupon, course and serve screens and their bind helpers. There is no behaviour to pin with a test. A clean compile, plus checking that follow and unfollow still act on the tapped row, covers it.